The home address screen has no way to submit the address. Users can fill in the fields but cannot move on to the next step of the flow. Add a clearly visible "next" action to the screen that submits the entered address.

HomeAddressScreen lays out the address fields, passing them fieldState, onValueChange and the focus requesters, and then shows a Loader driven by submitting. Nothing on screen triggers submission, even though the composable probably already receives an onNext callback. So the step is a dead end. I'll put the project's primaryButtonWide at the bottom centre of the container, with small padding from Dimens and the shared common_next string, and hand it onNext directly. The screen doesn't advance itself; the view model decides when the step moves on, so the button stays a thin trigger.

It goes after the fields and before the Loader so the loader draws over it while submitting. Whether the button should be disabled while submitting, or while fields are invalid, still needs a look, because nothing stops repeat taps for now. This relies on the surrounding container being a Box-like scope for align. A UI test should check that the button shows the "next" text and that tapping it calls onNext once.